Deleting a draft homework from the task list removes its row and reloads the list immediately, before the server has confirmed the delete. The reload can race the delete and bring the item back. The list should only refresh once the delete has actually succeeded.

Right now the confirm handler in the delete dialog calls mvpPresenter.deleteTask with the id at the captured position. Then, without waiting, it calls adapter.remove(position) and refresh(). The reload request can reach the server before the delete is processed. The list then comes back with the deleted homework still in it. If the delete fails, the row has already been dropped locally anyway. The presenter already reports success through doSuc, which currently only shows a toast. So the natural place to reload is there, after the delete has answered.

I'll drop the local remove and the immediate refresh from the click handler, keep closeOpenMenu, and call refresh() inside doSuc. I'm not patching the adapter locally instead, because the server list is the source of truth. One thing needs a look: whether doSuc is also used by other success paths, which would now reload too. That is probably harmless. A test should check that the delete request is sent and that the list is requested only once before the delete's answer is handled on the main looper. It should then check that a second list request follows.